When fetching note details fails upstream, the failure is silently swallowed. The note detail screen keeps whatever state it last had, possibly an endless loading indicator, instead of showing an error. Any upstream exception should surface as an error state so the UI can react.

Right now the flow in NoteDetailViewModel starts from repository.fetchNoteSkuDetail, chains through fetchNoteDetailsFlow and further flatMapMerge steps, runs on UnDispatchers.default, and ends in an empty catch before collect. If anything upstream throws, the flow completes and _notePdpResponse never changes. The comment above the chain even describes this. Earlier in the same launch block there is already an early-exit path that sets ApiState.Error(NetworkResponse.ErrorData()), so an error value the UI understands already exists. Setting that same value from the catch block keeps both failure paths consistent. I don't need a new error type or a retry mechanism.

I'll also reword the comment so it describes the new behaviour. One thing to keep in mind is that catch only handles upstream exceptions. A failure inside collect itself would not be caught, but collect only assigns the value. Cancellation needs no extra handling: catch rethrows a CancellationException that cancels the collecting scope instead of setting an error. A test should make the repository flow throw and assert that _notePdpResponse ends as ApiState.Error rather than staying at its previous value.